Several classes build their lazy logger, settings and serializer delegates through a helper in the `fc` package, `e0_2`, whose name says nothing about what it does. I want these call sites to use Kotlin's standard lazy factory instead, so the intent is obvious and the odd dependency goes away.

Right now `PlayerEventNames` fills its static `logger` in the static initializer with `e0_2.f(LoggerHolder.INSTANCE)`. `AdsManagerHelper`, `AdsHelperKt`, `DrmLogger` and `SharedSerializer` create their `Lazy` fields the same way. The field type is already `kotlin.Lazy`, so `e0_2.f` is acting as a lazy factory under an unclear name. I'll point every call site at `kotlin.LazyKt.f`, swap the `fc.e0_2` imports for `kotlin.LazyKt`, and leave the initializer objects, field types and surrounding code alone. Wrapping `e0_2` in a local helper would only hide the same dependency, so I'm not doing that.

Before switching, I still need to check two things. First, that `LazyKt.f` exists on the classpath under that name. Second, that it keeps the old semantics: the value is built on first `getValue()`, and thread safety matches. The comment in `AdsHelperKt` relies on the first-access behaviour. I also need to search for any remaining `e0_2` users in files I haven't edited. A test should assert that each delegate is uninitialized until first access and that it returns the same instance afterwards.